The JWT sign-in dialog fails in two ways. If no shell is active when it opens, the async task that builds it throws and the dialog never appears. When a code is captured from the redirect URI, a trailing '&' sticks to the code value. Sign-in should open reliably and yield the clean code.

Inside the asyncExec block, the new modal Shell copies its icons straight from Display.getCurrent().getActiveShell().getImages(). The existing comment already admits this throws when no shell is active. That happens, for example, when focus is in another application, and the exception escapes the async task, so no dialog is shown at all. Icons are cosmetic, so I'll fetch the active shell once, copy its images only when it is non-null, and otherwise leave the default images. Aborting, or inventing a parent shell, would be more than the problem needs.

The second problem is the code-extraction regex, ".*code=([^&]+($|&)).*". Its capturing group contains the ($|&) terminator, so group(1) keeps the trailing '&' whenever more parameters follow the code. I'll move the terminator outside the group and update the comment's example to "abc". When the code comes last, the group is unchanged.

A test should check that "...#code=abc&state=x" and "...#code=abc" both yield "abc". It should also check that the dialog opens without error when getActiveShell() returns null.